The Baidu express-ad listener callbacks use meaningless parameter names such as `s`, `i`, `v` and `v1`. A reader cannot tell which value is the error code, the message, the width or the height without checking the SDK interface. The goal is readable, self-describing parameter names throughout these listeners, with behaviour unchanged.

In ExpressInteractionListener, onAdRenderFail takes a String and an int that are the failure message and error code. It forwards them to item.onShowFailed as code-then-message. onAdRenderSuccess receives two floats that it stores in the ad param's value map under "width" and "height". It then attaches the media view and the render and dislike listeners. With names like `s`, `i`, `v` and `v1`, it is easy to swap the order when passing them on. The comment about stored strings such as "640.0" only makes sense once the floats are known to be dimensions.

I'm renaming the parameters to msg, code, width and height, keeping the same signatures and call order. The same cleanup goes into the sibling listeners: onNativeFail and onNoAd in ExpressLoadListener become code and msg, and onDislikeItemClick's argument becomes reason. This is purely cosmetic, since log text, the string conversion and the forwarded values stay identical. Existing tests need only confirm that the failure code and message still reach onShowFailed and onLoadFailed in that order, and that width and height land under the right keys.